In the monthly goal chart on the goal-entry submit screen, the time-based goal branch (goal type 2) parses achieved and target values into locals named `x` and `y`. Those names read like chart coordinates, but the values are really durations in seconds. The names should say what the values mean so the hours-and-minutes conversion is easy to follow. Chart output must stay exactly the same.

Right now, for goal type 2, the loop over `getMonthlyGraph()` parses `getGoalAchieve()` and `getGoalTarget()` with `Float.parseFloat` into `x` and `y`. It casts each to int and passes it to `getHoursFromSeconds` and `getMinutesFromSeconds`. Because the bar entry is built from `i` as the x position, a reader could easily think `x` and `y` are plot axes. In fact they are raw seconds. I am renaming them to `achievedSeconds` and `targetSeconds`. The nearby chart code in the goal performance fragment and the remaining-time timer in the goal fragment are getting the same kind of descriptive renaming, so the naming stays consistent across these screens.

Behaviour has to stay identical. The same parse, the same int truncation and the same helper calls stay in place. I am not adding a shared conversion helper, because that would be a bigger change than a rename. Null or non-numeric strings will still throw from `Float.parseFloat`, and that is unchanged. No new test logic is needed. An existing chart test, if there is one, should still pass, for example one checking that 3,725 seconds plots as the helpers' hours plus minutes/60.